Test classes sign in through whichever other test happens to offer a helper. That includes FinanceActivityTest, OptionActivityTest, WSFirebaseMessagingServiceTest, NotesTest and SchedulingActivityTest. As a result, unrelated tests depend on each other's internals, and signing in is duplicated across several places. Every test should sign in through one common shared helper, so a change to sign-in happens in a single place.

The PatientWebDetials test currently signs in by calling FinanceActivityTest.signIn(). In the first test it then reads the doctor's email from the returned object through getHCP().email. Other suites do the same thing with their own neighbours. Some statically import signIn from OptionActivityTest or WSFirebaseMessagingServiceTest. Others call NotesTest.signIn(). A few @Before methods keep the backend that SchedulingActivityTest.signIn() returns. So several test classes each carry a sign-in helper, and the rest borrow whichever one is nearest. I want one home for it. Screens already holds shared helpers such as waitFor, type and waitForToast, so I'll put sign-in there and point each caller at Screens.

In this file both tests switch to Screens.signIn(). The first test still needs the same return shape, an object with getHCP().email. FinanceActivityTest.openFromOptions stays where it is, because only sign-in is moving. Callers that want the backend instead get a separate Screens.signedIn(). Once nothing calls the old per-class signIn helpers, they can probably be removed, but each one still needs a check for remaining users. The tests themselves pin down the behaviour: the token wait and the notice on the prescription page should behave exactly as before.